When several HTTP calls run at once through the shared OkHttp client, the cookie jar's in-memory store is read and written from different threads without coordination. Cookies can be lost or read inconsistently. Concurrent requests should save and load cookies reliably.

The client is built with an anonymous CookieJar. Its saveFromResponse puts the response's cookie list into cookieStore under httpUrl.host(), replacing whatever was there. Its loadForRequest reads that list back and never returns null. OkHttp can call these from dispatcher threads in parallel. Which map type cookieStore is still needs a look; if it is a plain HashMap, concurrent put and get can corrupt it or expose a half-updated state. The simplest fix is to make both callbacks synchronized on the jar instance. That serialises every store access with one lock. It is cheap compared with network I/O, and it doesn't depend on what map type is declared elsewhere.

I could switch cookieStore to a ConcurrentHashMap instead. But loadForRequest does more than a single get, so locking the whole method keeps that read-then-return sequence consistent. The replace-not-merge behaviour stays as it is. A test should fire many parallel requests against several hosts, then check that each host's stored list matches one complete response and that loads never fail or return null.